Our fragments and activities name the same base-class hooks differently (getMvpView, getPresenter, getPresenterView, injectDependencies, injectComponent) and return either MvpView or View2. Every screen, the coins store included, should use one consistent model-hook name, injection-hook name and view type, so the base classes can rely on them.

CoinsFragment currently overrides injectDependencies(FragmentComponent) to call component.inject(this). It overrides getMvpView(), typed as the older MvpView, to hand the base class the result of getCoinsView(). Other screens already return View2 or already call the hook getModel. The base classes are moving to a single model hook, getModel() returning View2, and a single injection hook. So the old names here would either stop compiling against @Override or quietly stop being called. I rename both overrides to match and switch the import from MvpView to View2.

I'm not keeping deprecated aliases in the base class. Two names for one hook is the drift that caused this. With a hard rename, @Override errors point out every screen that still needs updating. I still need to check that getCoinsView() returns something assignable to View2. A build across all modules is the main check, since every BaseFragment and BaseActivity subclass must follow the rename. A test should confirm that the coins screen still gets its dependencies injected and that the base class receives the coins view as its model.